The address selection sheet converts each stored pre-revamp address into the row form the address lists show, using a private helper. Other address lists need exactly the same conversion. Copying it around invites the copies to drift. The sheet should share one conversion with the other lists, and what each row contains should stay exactly the same as it is today.

Today loadAddresses in ErrorReporter walks the list from getAddressesPreRevamp and turns each item into an Address2 with the private static toRow. toRow reads AddressData through getAddress(). When that is null, country, city, street and home become empty strings. Coordinates become empty strings when getCoordinates() is null. The two positions after home and after flat are hard-coded to "". Every string read from the address goes through the private text helper, which maps null to "". This logic serves any list built from stored addresses, so keeping it private to one sheet is the problem.

I am moving the body unchanged into a static toDomain on a final, non-instantiable mapper class, together with its text helper. The loop then calls that instead, and ErrorReporter no longer needs its AddressData import. I keep it static and stateless rather than injecting a mapper through dependencies, because the conversion has no state and the call site is a plain loop. A test should pin down the field order and the null handling: null AddressData, null coordinates, and null flat, intercom, comment, entrance and floor must all become empty strings. The id must be turned into a string with String.valueOf. The state update after the loop, which keeps selectedId and sets the non-empty flag, does not change.